The unfinished-size lookup on the size-definition persistence delegate is keyed by customer: one form takes a product and a customer, the other only a product. The unfinished size now depends on the product and one of its sizes, so both lookups must be keyed that way.

Today IPDSizeDefinition declares two getUnfinishedSizeID overloads. One takes productID and customerID and can return a customer-specific unfinished size. The other takes only productID. The model has moved on: an unfinished size belongs to a particular size of a product, not to a customer. So I am replacing customerID with sizeID in the two-argument form, and making the single-argument form take a sizeID instead of a productID. Both stay longs and keep throwing ServerArchipelException. Adding new overloads would be a problem, because getUnfinishedSizeID(long) and getUnfinishedSizeID(long, long) already occupy those signatures. Since the types don't change, the Java compiler will not catch callers that still pass a customer or product ID.

The Javadoc needs to match. Every implementation and call site needs checking by hand for the meaning of the arguments, because the compiler won't do it. Tests should pin down two things. The product-plus-size form returns the unfinished size only when the size belongs to that product. The size-only form resolves without any product.